The AIROSD heat pump (RL-AC-COM-AIROSD-01) is treated as a Panasonic dehumidifier/wind device. Its status screen therefore shows the wrong controls, and reported values like mode go unread. It should behave like the other AIROSD/TOYOSAN pumps, showing ambient temperature and mode (e.g. "heat" as 制热) beside their captions.

In getICapacity, "RL-AC-COM-AIROSD-01" shares a branch with "RL-DH-COM-PANASONIC-01" and resolves to PANASONICWindCapacity. Meanwhile AIROSDPumpCapacity, despite its name, only covers the TOYOSAN models. So an AIROSD unit gets a wind/dehumidify capacity, and its pump-specific state such as QueryMode is probably never mapped. The fix is to move the model string onto the AIROSDPumpCapacity branch rather than tweak PANASONICWindCapacity. Special-casing AIROSD inside the Panasonic class would mix pump concepts into a wind capacity. I need to keep the Panasonic dehumidifier mapping intact.

The existing test in DeviceControlWindJobsTest already reads 环境温度 from the AIROSD screen. I'm extending it to pin down mode as well. After QueryMode reports "heat", the view at Tap.bound(screen, 3) should read 制热, and the view at Tap.bound(screen, 2) should be a group whose first child is captioned 模式. That checks both the capacity's label mapping and the layout order. The indices depend on how the pump screen binds views, so I'll confirm them against the layout. The comment is updated to mention mode.